When someone signs up with an e-mail address that already has an account, the app pops up a dialog showing the server's raw refusal code, "duplicate-email". That is meaningless to users and leaves them stuck on the signup screen. Instead, the app should take them to the log-in form with their e-mail already filled in and a readable explanation that an account with this address already exists.

Right now a duplicate signup ends in a dialog. The test reads its message view and expects the literal server string "duplicate-email". I want that refusal handled specially in the signup flow: recognise the duplicate-email error and open the log-in form instead of showing a generic error dialog. The old-user notice on that form, `txtvwOldUser`, becomes visible and says "An account with this e-mail address already exists.", and `etEmail` is prefilled with the address the user typed. Other server errors probably should keep the existing dialog path, because only this one has a clear next step. The message text should come from a string resource, not the server payload.

The test helper `signUp` now has to return the log-in view (or whatever hosts it) so the test can look inside it. I'll check its other callers still compile. The test keeps the idle loop, but it now waits until `txtvwOldUser` is visible instead of for non-empty dialog text, with the same 20-second cap. The asserts should pin down both the exact user-facing sentence and the prefilled e-mail, and the `ShadowDialog` import goes away.